The dialog-result handler in the contact screen chooses its branch with a switch on a hard-coded hash number of the tag, then checks the tag string again inside the case. It is hard to read: nobody can tell which dialog a case belongs to without working out the number, and adding or renaming a tag means computing a new hash by hand. Please make the handler dispatch on the tag text itself. It should stay easy to extend and review. The permission-dialog flow must behave exactly as it does now.

Right now `onDialogResult` calls the superclass and then switches on `fragmentTag.hashCode()`. It has a single case for the constant 1548543548, and inside that case it also checks `fragmentTag.equals("CALL_SMS_NOTIFICATION_PERMISSION")`. Only when both match and `resultCode == R.id.ok` does it work out which of the phone and SMS permissions are granted. It builds `permissionList` from the missing ones. If nothing is missing, it requests all four through `PermissionRequester.requestPermissions(this, 63, perms)`. Otherwise it either shows `showOpenSettingsDialog()` when `PermissionUtils.hasDeniedPermanently` reports a permanent denial, or requests all four again. Then it returns. Any other tag or result code falls through to an empty `default`.

The problem is the form, not the logic. A magic integer paired with an `equals` check is what Java's string switch already does for you, written out by hand. Anyone reading it has to trust that the number is the hash of that tag. Anyone adding a new dialog tag has to compute a hash and copy the same double check. I also can't see from the lines alone whether 1548543548 really is the hash of the literal. If it weren't, this branch would never run. That ambiguity is another reason to get rid of it.

I'll switch directly on `fragmentTag` and use the string literal as the case label. The compiler produces the same hash-then-equals dispatch, so a colliding tag still can't match by accident, and the stale comment about collisions can go. I'll keep the body of the permission branch as it is, only one indent level shallower: the same permission arrays, the same request code 63, the same settings-dialog path, and the `return` in the same place. I considered an if/else on `equals`, but the switch keeps the shape the code already has. A later tag can be added as one more labelled case. The existing empty `default:` can stay.

On edge cases, a null `fragmentTag` throws a NullPointerException either way. The old code calls `hashCode()` on it, and a string switch on null throws too. So there is no new crash, but no new protection either. Fall-through stays the same: when the tag matches but `resultCode` isn't `R.id.ok`, control drops into the empty default, just as it does now. The order of `super.onDialogResult` before the switch also stays the same.

Nothing else in the file should need to change. The tag string is presumably also used where the dialog is shown, and those call sites still need a look to make sure they pass exactly "CALL_SMS_NOTIFICATION_PERMISSION". Pulling the literal into a shared constant would be a reasonable follow-up, but I'll keep this step narrow.

A test should pin down that behaviour is unchanged. With the permission tag and `R.id.ok`, all four permissions are requested when none is missing. When some are missing and not permanently denied, they are requested again. When some are missing and permanently denied, the settings dialog is shown instead. With the permission tag and any other result code, nothing happens. An unrelated tag also does nothing, beyond the superclass call.